Anything that injects the GoToRequestsUseCase domain interface fails at runtime. The requests feature module registers only the concrete GoToRequestsUseCaseImpl, so Koin cannot resolve the interface. Callers should be able to depend on the interface and get the implementation, keeping features decoupled from concrete classes.

Right now requestsFeatureModule declares the use case with factoryOf(::GoToRequestsUseCaseImpl). Koin registers that definition only under the concrete type. A consumer that asks for planday.domain.general.usecases.GoToRequestsUseCase therefore gets a missing-definition error. The same pattern shows up across the repository modules, where each Impl is registered without its domain interface, so I am fixing them together.

I will add the infix bind GoToRequestsUseCase::class to the existing factoryOf. This keeps the constructor reference, so Koin still resolves the constructor arguments. It also leaves a single definition and keeps factory scope, so each injection still gets a fresh instance. The concrete type stays resolvable too. I prefer this to a separate factory<GoToRequestsUseCase> { get<GoToRequestsUseCaseImpl>() } delegation, which adds a second definition to keep in sync. A test should run Koin's module verification and check that get<GoToRequestsUseCase>() returns a GoToRequestsUseCaseImpl.